The Retrofit API interfaces name the session parameter `sessionCookie`, yet the value is sent as the `x-obrotra-sessiontoken` header, not as a cookie. The name misleads anyone reading or calling these endpoints about what they must pass. The parameter should be named for what it is, a session token, and named the same way in every API interface.

In RewardsApi, each endpoint takes its first argument as `@Header("x-obrotra-sessiontoken") @Nullable final String sessionCookie`. This holds for getBonusStatus, getEvents, getVouchers and getInvite. The same pattern appears in AgreementApi, CardRegistrationApi, OrderApi and PhoneApi, and CustomerApi names the same header parameter `sessionCookie` without `@Nullable`. Nothing about it is a cookie. The value goes out as a plain request header whose own name says "sessiontoken". I will rename the parameter to `sessionToken` everywhere. I will not touch the header string, the annotations or the parameter order.

Retrofit builds the request from the annotations, not from parameter names, and Java callers pass arguments by position. So the rename should not change any request on the wire, and callers should still compile. A simple rename is better than pulling the header into an interceptor. That would change behaviour and make the parameter go away, which is more than this task asks for. Other API interfaces and any helper or doc text that still says "session cookie" probably need the same pass. I will grep for leftovers. No new test is needed beyond confirming that the existing request tests still send the `x-obrotra-sessiontoken` header with the given value.